The swipe handling in the camera screen goes through a holder named CameraListenerHolder with a field called listener, which hides its real role. Other camera helpers have similarly vague names. Renaming them to describe the swipe callback they carry would make the gesture code easier to follow and maintain.

Right now SwipeGestureListener keeps a public swipeHandler field typed as CameraListenerHolder. When onFling sees a positive deltaX it calls onSwipeLeft through the holder's listener field, and otherwise it calls onSwipeRight, each time only if swipeHandler is non-null. The behaviour is fine. The problem is the names: "camera listener" says nothing about swipes. So I am renaming the holder to SwipeCallbackHolder and its field to callback. The field is typed as SwipeGestureListener.SwipeCallback, and the constructor takes the fragment's ModeSwipeCallback. Only names change here. The onFling branches, the null checks and the return value of true all stay as they are.

Other places have to change in step. CameraFragment builds the holder and needs its import and constructor call updated, and any other code that reads .listener probably needs updating as well. The fragment is also getting other descriptive renames, such as interstitialAd and interstitialTimeout. A test should check that a fling with positive deltaX reaches onSwipeLeft, that a fling with negative deltaX reaches onSwipeRight, and that a null handler causes no crash.